The admin activities, including the contest editing screen, still cast every `findViewById` result to `TextView`, `ImageView`, `EditText` or `Button`. Since `findViewById` is generic, these casts are redundant. They add noise and trigger lint warnings. I want view lookups to read without casts, with screen behaviour unchanged, so the warnings go away and the code is easier to scan.

In `Editcontest.onCreate`, every view is fetched with an explicit cast, for example `(TextView)findViewById(R.id.title)`, `(ImageView)` for `home_slider_back`, `(EditText)` for the contest fields, and `(Button)` for `save`. With the generic signature of `findViewById`, the return type is inferred from the field being assigned. Each cast is therefore redundant, and the IDE flags it. Dropping the casts changes nothing at runtime. A mismatched layout type still fails with a `ClassCastException` at assignment, so the fields keep their declared types. I leave the try block that reads `node_key` and `name` from the intent alone.

The other activities follow the same pattern: `QuizCat`, `SpinWeelvalues`, `ManageQuizCat`, `ManageSpinValues`, `ManagetQuizQue` and probably more. I clean them in the same pass. There I also remove a `clear()` call made right after `new ArrayList<>()`, since a list that was just created is already empty. No test is really needed. A build with lint should show the redundant-cast warnings gone, and opening each screen should show the same views working.